The view-binding classes for our fragments, including the customer-data form, the authorization request, contact and reason choice, and the sale-order bank and product forms, call Butter Knife helpers through classes and methods with unclear names such as `c_2.c`, `c_2.b`, `c_2.d` and a click listener `b_2` with a method `a`. Nobody can tell at a glance what these calls do, and they tie the code to names the Butter Knife library does not document. I want these bindings to use Butter Knife's standard runtime helpers under their real names. Behaviour must stay exactly the same, including click handling, focus trimming and text watching.

Right now each binding constructor looks up views through `c_2`. Judging by the arguments and the casts, `c_2.c(source, id, description)` returns a required `View`. `c_2.b(view, id, description, Class)` casts an already-found view to a field type. `c_2.d(source, id, description, Class)` does both in one step. Clicks are wired by passing an anonymous `b_2` subclass that overrides `a(View)` to `i_2.v`. Focus changes on the e-mail fields go through `i_2.w`, and text changes go through plain `TextWatcher`s added directly to the `TextView`. What the names `b_2`, `c_2` and `i_2` mean is unclear. The calls only make sense from their shape and from the description strings.

Those shapes line up one for one with Butter Knife's public runtime helpers. `c` maps to `Utils.findRequiredView`, `b` to `Utils.castView`, and `d` to `Utils.findRequiredViewAsType`. `b_2` maps to `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls and overrides to match. I considered keeping `b_2` and `c_2` as thin aliases that delegate to the library. That would leave two names for the same thing and keep the opaque ones in circulation, so I'd rather reference the library directly.

I'm deliberately not changing `i_2.v` and `i_2.w` in this pass. Their name is just as unclear, but they only attach the listeners. Renaming them is a separate concern that needs its own look at what `i_2` is and where else it is used. The description strings passed to the lookup helpers stay byte-for-byte the same, because they feed the exception messages when a view is missing or has the wrong type. The `TextWatcher` bodies, the focus listeners and the field assignments also stay as they are.

The main edge case is click semantics. `DebouncingOnClickListener` drops rapid repeat clicks. If `b_2` did the same, nothing changes. If it did not, buttons like `btnAction` and `btnGoBack` would start ignoring double taps. That is probably fine for navigation buttons, but I need to confirm it by checking how `b_2` behaves. I also need to make sure the Butter Knife dependency in the build actually exposes the `butterknife.internal` package, since in newer versions that lives in the runtime artifact.

This has to be applied to every `_ViewBinding` class in the project, not just this one. The same pattern appears in the bank form, product form, contact, reason and authorization bindings, and probably in more. Afterwards I'll search for any remaining references to `butterknife.b`. Once they are gone, I'll check whether `b_2` and `c_2` are still used anywhere, and remove them if nothing else needs them.

A test should pin down the behaviour, not the names. Binding against a layout that lacks a required id should throw, with a message containing the description such as "field 'emailInput'". Binding a view of the wrong type should also throw. Clicking `btnAction` should call `goReviewCustomerData` exactly once, and clicking `btnGoBack` should call `goToInitialScreen`. Focus changes on both e-mail fields should still trigger `trimText`, in either focus direction, while the phone field is not trimmed. Editing any of the three inputs should still call `onCompareString`.